In the double date picker dialog, picking a start or end date checks the start date against the end date using the wrong calendar month. The picker reports months starting from zero, but the compared date strings treat that number as a real month. Comparisons near month boundaries can therefore come out wrong. The start/end check should always compare the dates the user actually sees.

In onDateChanged, when either picker moves, the code builds "year-month-day" strings from the changed values and from the other picker. It then parses them with stringToDate into date1 and date2 and compares them. DatePicker's monthOfYear and getMonth() start from zero, so January becomes "-0-", and every month is one lower than the one shown. If stringToDate uses a pattern that reads the month field as a real month, "0" probably rolls back into December of the year before, or parsing acts oddly. Day-of-month overflow is also checked against the wrong month. For example, the 31st of a month is checked against a month that may have only 30 days.

The fix is to add one to the month in all four strings, in both the start and end branches, so the parsed dates match what the user sees. I keep stringToDate as it is and fix only the inputs. A test should pick dates across a month boundary, such as Jan 31 against Feb 1, and dates in January. It should check that the start-after-end case is detected correctly both ways.